The syllabus contract's Model and presenter methods take a calendar date typed as `com.zennotor.ldf.calendar.b.a_2`, an unclear name that tells a reader nothing. The calendar library is being moved to readable names, and the syllabus fragment now works with `CalendarDate`. The contract must use the same type. Otherwise the fragment can't pass its selected date to the presenter, and the calendar code won't compile together.

Right now `SyllabusContract` declares `refreshCalendarData`, `loadSelectedDayLessonListData`, `loadCurrentLessonListData` and `loadCalendarData` on Model, plus `refreshLessons`, `refreshSelectedDay` and `loadDateLessons` on the presenter. Each takes a `com.zennotor.ldf.calendar.b.a_2`. The fragment side now keeps `selectedDate` and `today` as `CalendarDate`, uses `OnSelectDateListener`, and calls `Utils.setMarkData`. So the contract is the piece still tied to the old calendar type name. I'm switching every one of those parameters to `com.zennotor.ldf.calendar.model.CalendarDate`. I'm keeping the fully qualified form that the file already uses rather than adding an import, so the change stays a like-for-like type swap. Method names, parameter names, the comments and the no-argument methods such as `refreshCurrentLessons` and `loadCurrentLessons` stay as they are.

Other code also has to follow. The concrete Model and presenter implementations, and anything else that calls these methods, probably still declare the old type. They need the same parameter change, or they will stop overriding the interface methods. I'll grep the project for `ldf.calendar.b.a_2` to catch stragglers. There is no new behaviour here, so the real check is that the module compiles. A test, if any, should confirm that the presenter gets the fragment's `CalendarDate` and loads lessons for that date.